When the watch fails to enter pointer timing mode, the pointer timing screen only hides its loading indicator and stays open. The user sees no error and keeps adjusting hands that cannot move. On a failure to start timing, the screen should close instead of leaving the user stuck.

Right now `startTiming()` runs from the setup path after `refreshViews()`, and its callback's `onError` only calls `dismissLoading()`. The comment there even states that a start failure is not shown to the user. The result is a fully interactive screen whose controls do nothing, because the hands can only be moved while in timing mode. Showing the error text is the obvious alternative, but the watch reports failures with an empty message, so a toast or dialog built from `errMsg` would be blank.

Closing the screen with `finish()` is the honest outcome. I'm assuming `finish()` on this base fragment also tears down the loading indicator, or that closing makes it moot, and I should confirm that in `DeviceSettingsBaseFragment`. I'll update the setup comment so it matches the new behaviour. A test should check that an error callback closes the fragment and that the success path still only dismisses loading.